When saving a new alternate-location share request on the roster tablet, a failed check (for example, no stores selected) shows an error dialog, but the form is still sent anyway. The server then has to refuse it. A failed validation should stop the request from being submitted at all.

In RSMAddAlternateLocation, each validation step checks a condition. On failure, its else branch calls showMessageDialog with the relevant message string (R_1000000001035, R_1000000001036, R_1000000000678). Execution then falls through to the later checks and eventually to submitRequest(). So the user sees the error, but a sharerequests/add call still goes out. The current test even records this, waiting for that request and relying on the server to refuse it. The fix is an early return after each of those dialogs. That keeps the existing if/else shape and avoids restructuring the whole save path around a validity flag.

The tablet details test needs to change with it. Waiting for the request to appear is wrong now. Instead I record the request count before tapping save. After idling, I assert that zero sharerequests/add requests were sent since then, using a StandIn.sentSince helper that probably still needs to be written. The test should still check that the dialog text contains R_1000000001035 and that no share request exists for person 1003.